The agency test for the AnXin pending-items screen expects the appropriateness-info link to open a fixed web address with no port. That address does not match the local web stub used elsewhere, so the test cannot show that the page URL really comes from the trade server's configured web host. The test should run its own web stub and expect the page address to carry that stub's port.

Right now the test starts only a TradeServer on a free port and calls StartApp.pointAt. It then asserts that tapping "补充投资者适当性信息" starts SdxWebViewActivity with ini_url equal to a hard-coded address without a port. That URL is probably built from whatever web host the trade stub hands back. Nothing in the test ties it to a real server, so the check proves little. TradeServer has a web field. StartApp's normal startup is also being changed to set trade.web to the local web stub's address, so the test should follow the same pattern. I'll open a WebServer on port 0 with WebServer.SEED in the same try-with-resources block, so both servers close together. Then I'll set trade.web to 127.0.0.1 plus the web port before calling trade.start(), because the value probably has to be in place before the server begins answering.

The assertion should build the expected URL from web.getPort() and end in /sdx/info.html. That pins down that the web host reaches the activity extra unchanged. The token checks stay the same: msgId=1001 and the MD5 VALIDATE_TOKEN.